In the emoji tab strip, the highlighted background is always drawn on tab 0 when the tabs are built. If the pager is already on another page at that point, the wrong tab looks selected until the user switches pages. The highlight should start on whichever tab is actually current.

At the moment getTabView hard-codes the highlight: only in the position 0 branch does it set drawableHl on root_view, next to the drawee image setup. Every other tab keeps the layout's background until a selection event changes it. So the starting highlight is tied to the image tab, not to the pager's state. When viewPager's current item is not 0 while the views are inflated, tab 0 shows as selected and the real current tab does not.

I'll decouple the two concerns. The highlight check becomes a separate test of position against viewPager.getCurrentItem(), done before the image/text branching. The position 0 branch keeps only the SimpleDraweeView handling. This relies on viewPager being set, with its current item correct, by the time getTabView runs. That probably holds, but the call order still needs a look. A test should set the pager to a nonzero page, build the tabs, and check that only that tab carries drawableHl. It should also check that the default case still highlights tab 0.